Bitmap printing gives wrong output in two ways. Images narrower or wider than the printer are cropped or sized against a stale line width, not against the printer's dot width. The smallest non-zero dot count per line is also missed when a line sets a new maximum. Both should behave correctly.

Before cropping, the code compares bmpLineBytes against lineBytes. The comment says lineBytes is a field that narrower images shrink, and that the RLE buffers and the bit limit in encodeRun use it from here on. But nothing resets it to the printer width first. So it probably still holds whatever an earlier image left there, and a second, wider image gets cropped to the earlier, narrower width. I reset lineBytes to (widthDots + 7) / 8 right before the comparison, rounding up to whole bytes. That way each image starts from the full printer width, and the existing branch can narrow it. I should check that nothing between the field's setup and this point depends on the old value.

In trackStats, the minimum update sits in an else-if after the maximum check. A line that raises maxSfDots is then never considered for minSfDots. The first non-zero line, or any run where sizes only grow, leaves the minimum at zero or too high. Making the minimum check a separate if fixes this. Tests should print a narrow image and then a wide one on the same instance and check the output width. Another should feed increasing sfDots values and confirm that minSfDots equals the first non-zero value.